The visit content view needs its patient name to appear in the text view now used for that slot, the time text. At present the binding fills and clears the tag on the name text view instead, so the name does not show where the layout now expects it.

Right now VisitContentBinding4 clears the tag on nameText in its constructor. In the bind step, inside the dirty-flag branch, it sets fullName into nameText through TextViewBindingAdapter.setText. The view this slot should drive is timeText. The layout behind this binding has probably been reshuffled so that the time text view now holds the name. A sibling binding, PaymentBinding2, is getting the same kind of repoint, from contentLayout to contentDetailLayout. That suggests a coordinated rename of the layout ids.

The fix is to point both places at timeText: the setTag(null) during setup and the setText carrying fullName. I am leaving the value as fullName and not renaming the local. That keeps the data flow unchanged and only moves its target view. I still need to check that timeText exists as a field in the parent VisitDetailBinding2. I also need to check that nothing else writes a time value into timeText, since that would overwrite the name. A test should confirm that after binding a visit, timeText shows the visit's full name.